The trainer-selection screen no longer lines up with the shared fragment, view-contract, button and routing APIs that the other booking screens are moving to. It needs to follow those conventions again. The retry and contact buttons on the error and empty states should keep working, and choosing a trainer should still open that trainer's schedule flow. This matters so the screen compiles and behaves like its sibling screens.

Today SelectStaffFragment configures its views in BindViewBehavior's afterBinding block. It builds the error-state button with ActionButtonVM.create and the empty-state button with ActionButtonVM.createForUser. It implements setStaffList from its presenter view, and it routes a chosen schedule through trainingRoutes.staffScheduleRoutes.selectTick. The neighbouring screens (duration selection, the schedule base fragment, the staff schedule process dialog) are moving to one vocabulary. Lists arrive through showContent. Retry buttons use ActionButtonVM(R.string.retry). Contact buttons use ActionButtonVM.buildContactVM. Training navigation goes through trainingRoutes.groupTrainingRoutes. This fragment has to follow the same vocabulary.

So I'll switch to the componentConfiguration lambda, which takes an argument I ignore. I'll build the retry button explicitly from R.string.retry and use buildContactVM with the same context and user lambdas, so the context lookup stays lazy. I'll override showContent in place of setStaffList and call groupTrainingRoutes.showStaffScheduleProcess. The adapter wiring and the onStaffSelected tap handling stay untouched. SelectStaffPresenter.View probably needs its method renamed to showContent, and groupTrainingRoutes must expose showStaffScheduleProcess. Both still need a look. A test should confirm that content reaches the adapter through showContent, that retry calls presenter.refresh(), and that selecting staff reaches the new route with the same process model.